The list of page-thumbnail image views in Main is named `name`. That tells a reader nothing and suggests it holds strings. Rename the field so it says it holds the thumbnail strip, and keep all behaviour and tests working the same as now.

Main builds 100 ImageViews in a loop, adds each to `name` and to Scroll_linearLayout, and then changethumbnail walks `name` to set bitmaps, backgrounds, ids and click listeners. The field is package-visible, and tests reach into it directly: PurchaseTest clicks `main.name.get(40)` to open page 41, and WordPagesTest compares thumbnail bitmaps and clicks them. The trouble is only the name. `name` reads like a string or a label, not the list of thumbnail views, so readers have to work out what it is.

I'll rename the field to `thumbnails`. I'll keep its type and package visibility so the tests can still index into it, and I won't add a getter. Every use has to move with it: the declaration, the creation, the add in the layout loop, and each access in changethumbnail. The two test classes need updating too, so they still compile and keep checking the same page numbers and bitmaps. No new test is needed, since behaviour stays the same. I'll also search the project for any other `.name` uses of Main that may still need changing.